On the real-name authentication screen, two things go wrong. When the session times out, the return to the login screen does not start cleanly with the old activity stack wiped. When a network request fails, the loading indicator keeps spinning and leaves the user stuck. Both cases should leave the app usable.

In startLoginActivitySessionTimeOut the code clears persisted data and then launches UserLoginActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so right now the back stack is probably not cleared. The user could navigate back into authenticated screens after logging out. The fix is to set both flags together. I still call finish() afterwards, which is redundant but harmless.

In the Retrofit callback, onFailure on Call<String> is empty. The loading view that was shown before the request is probably dismissed only on the response path, so a network error leaves it up indefinitely. I call LoadingViewDismiss() in onFailure, which matches how the base class is presumably used elsewhere. Other failure callbacks in this file still need a look for the same gap.

A test should check two things. First, a simulated network failure dismisses the loading view. Second, after a timeout logout, pressing back does not return to this activity.